The meter tests sit in a package named after a delivery phase (`p6`), and their base class and doc comments use phase and journey codes like "J6.2". Anyone who doesn't know the old plan can't tell what these tests cover. They should be named for the meters feature instead.

Right now MeterFormTest and its siblings live in `com.zenvafen.backend.p6` and extend an abstract `P6Test`. Each class Javadoc starts with a journey code such as "J6.2", and the base class says "P6 tests start from fresh seed rows…". The test bodies only exercise meter behaviour: the community list, the meter form, readings, records, replacement and settings. So the phase label carries no meaning for a reader. I'll move the package to `meters`, rename the base to `MetersBase`, and drop the J-codes while keeping the rest of each sentence. In MeterFormTest the word "part" in "another part's meter" is ambiguous, so it becomes "another area's meter".

I'm keeping the base class abstract and package-private. Because of that, every subclass has to move together with it, and MeterListTest, ReadingTest, RecordTest and ReplaceAndSettingsTest all change with it. The files probably need to move into the matching directory as well. I still need to check whether anything outside these files refers to `p6`, such as build filters or suite lists. The tests don't change behaviour, so they only need to compile and pass as before.